The tipology table classes in the fme package use two-space indentation. Other source in the package, and the files being touched alongside them, use tabs. This affects CBTabela_Tip24, its sibling CBTabela_Tip23, CBTabela_Tip23_Produtos and the base CBTabela. The mix makes diffs noisy and files awkward to edit in tab-configured editors, and it hides real changes among whitespace churn. I want these classes reindented to tabs, one tab per nesting level. Behaviour must stay exactly the same: same columns, same labels, same year initialisation and the same validation messages.

CBTabela_Tip24 is a two-column table: "ano" and "amortizacoes". It takes the year rows from the static helper CBTabela_Tip23.init_anos, starting at ano_cand minus P.n_anos. It sizes its handler from the Tip24 scroll pane and splits the width 0.3/0.7. Its validar returns early unless the tipologia is "24". Otherwise it runs isIncompletAll with "-R" on each row and adds an "incomplet" message prefixed with the year. All of this is indented with two spaces per level, while the code around it uses tabs.

The only need here is consistent whitespace. I am converting each two-space level to a single tab and leaving every token alone. That covers the HTML column label with its accented characters, the CFLib.VLD_VALOR_S validator, the width fractions and the "C"/"R" alignment codes. The class stays tied to CBTabela_Tip23.init_anos rather than getting its own copy of the year loop. Tidying that dependency would be a behavioural refactor, and it does not belong in a whitespace-only change. The same goes for the unused int n constructor parameter: I leave it as is.

The same reindentation goes to CBTabela_Tip23, CBTabela_Tip23_Produtos and CBTabela, and probably to further files in the package. Doing them together keeps the package uniform and avoids a second round of churn later. The one real risk is the non-ASCII text in the column labels. The file has to be saved in its existing encoding so that "Amortizações" and "depreciações" are not corrupted, which would change both the UI and anything that compares labels. I also need to keep the Javadoc comments in the sibling files word for word.

A test only needs to show that nothing changed. A whitespace-insensitive diff should come out empty. The project should compile as before. Loading and saving an XML file that has Tip24 data should give identical output, since force_xml and the "Tip24" tag are unchanged. Validating tipologia "24" with a blank amortizacoes cell should still produce one "Ano <year>: …" incomplete message per empty row, and any other tipologia should produce none.